The like-tap handlers for product lists use numbered names such as LikeTagLambda2 and LikeTagLambda3. These names don't say which screen or view holder each one serves, so readers can't tell them apart. Rename them after their owning view holders, with no change in behavior.

RecommInterestPrdViewHolder sets up a ProductListAdapter in two places. In both, onLikeClick is set to LikeTagLambda2, which is built either with `this` or with `this@RecommInterestPrdViewHolder`. That class takes the view holder as its owner, calls owner.requestLike(product), and sends a tag only when the product is non-null. CornerProductViewHolder does the same with LikeTagLambda3 on a HomeProductAdapter. The trailing numbers give no hint of which holder each class belongs to. I'm naming each class after its holder, InterestPrdLikeTagLambda and CornerProductLikeTagLambda, instead of merging them into one generic class. Each one is typed to a specific owner, so merging would mean changing those constructor types, which is more than a rename.

The class file moves along with the rename. Both call sites in this view holder need updating: the one that passes the qualified `this@` and the one that passes a bare `this`. I should check that the bare `this` still refers to the view holder in that scope. Other numbered lambdas and any remaining references probably need a project-wide search. Nothing should change at runtime, so the build compiling plus the existing like-tap behavior is the check.